The code that reaches the current BaseActivity, the EngageApp instance, the user's phone entries and the saved custom status wraps almost every access in an explicit cast, even though those references already report the right types. The casts clutter long expressions like the mobile-number lookup, draw redundant-cast warnings, and hide the casts that still matter. I want the unnecessary casts gone across the app code, with every code path behaving exactly as it does now: same progress dialog handling, same logout flow, same preference writes, same upgrade dialog launch.

Today OCUtility casts the result of BaseActivity.getBaseInstance().get() and BaseActivity.baseIntsance.get() to BaseActivity before calling dismissProgressDialog, showProgressDialog or setting isActivityPerformed. It casts EngageApp.baseAppIntsance.get() to EngageApp before getApplicationContext. It casts each element of Engage.myUser.phone to Phone, six times in one nested block. It also casts the result of Utility.gson.fromJson(jsonString, CustomStatusModel.class) to CustomStatusModel. Other classes repeat these patterns: OCService, OCPushHandler, OCHttpResponseHandler, NewSignUpScreen, TeamMembersListScreen and OfficeChatBaseActivity.

These casts only compile cleanly as redundant if the references already carry their element types. That is probably true now: the weak references, the phone list, the master conversation map and requestParam look like they are declared with concrete types. Before relying on that, I still need to confirm each declaration. Gson's fromJson with a Class argument already returns that type, so that cast is pointless either way. Because each cast targets the declared type, dropping it changes neither the bytecode semantics nor any runtime behaviour. A cast of null passes null through, so a cleared reference fails in exactly the same place as before, at the method call or field write.

I am removing the casts rather than suppressing the warnings or adding typed helper accessors. The casts carry no information the compiler lacks, and a helper would just add another name for the same thing. I am keeping every cast that is not redundant. The (IRefreshListener) cast in OfficeChatBaseActivity.refresh changes the static type to an interface. The (String) casts on hmap.get and mt.extraInfo narrow from Object. Both stay. I am also not touching the "" + hmap.get(...) idiom, the null checks, or the duplicate branches in the upgrade dialog code, where both arms of the mUpgradeUrl check do the same thing. None of that is in scope for this cleanup.

There are edge cases to check. In the phone loop, the expressions still index Engage.myUser.phone.get(i) repeatedly and still call trim() and equalsIgnoreCase on fields that can be null. The phoneNumber null check guards phoneNumber, but phoneType is still dereferenced unguarded, exactly as now. After removal, the Phone import in OCUtility may become unused. I need to check whether anything else in the file still refers to Phone, and drop the import if nothing does. The same goes for imports in the other touched classes. In NewSignUpScreen, the indexing into mt.requestParam only compiles without the cast if requestParam is declared as a String array. TeamMembersListScreen's assignment from transaction.requestParam relies on the same thing, so I have to verify that declaration too.

The change spans every place that uses these references with a redundant cast. Beyond the files already listed, others probably use the same patterns, so I will search for casts of baseIntsance.get(), getBaseInstance().get() and baseAppIntsance.get(), and for casts on fromJson results, and clean them consistently. Leaving a mix would bring the warnings back and keep the noise.

For verification, the main thing a test should pin down is that nothing observable changes. The build should compile with no new warnings and no redundant-cast warnings in the touched files. Existing behaviour tests should still pass. Logout should still show and then dismiss the progress dialog. The stored my_mobile_no should still take the first MOBILE_HOME or MOBILE_WORK number that is non-empty after trimming, and only when it does not contain "null". my_custom_status should still deserialize into Engage.customStatusModel, or leave it null when the string is empty. The upgrade path should still set isActivityPerformed and start DialogActivity with the upgradeURL extra.